On the cloud translation detail screen, leaving the screen can leave the progress thread still running against a media player that has been stopped but never released. Also, when playback returns to zero without a user drag, the transcript highlight is not reset. Leaving should shut playback down cleanly and free the player, and the highlight should restart whenever progress goes back to zero.

Today onDestroy stops mediaPlayer if it is playing, and only afterwards tells progressThread to exit by setting breakThread to false. The player is never released. The thread may still be mid-loop and touching the player after stop. breakThread is a plain var, so the thread has no visibility guarantee and may never see the write. I want to mark breakThread @Volatile, signal the thread, and join it before stopping and releasing the player. That way nothing polls the player after release. The join stays inside the isInitialized check, because the thread only exists once setupAudioPlayer got past prepare. release() runs either way. I still need to check that the thread's loop actually tests breakThread often enough, and that it doesn't post work that blocks on the main thread, or join could hang.

In the seek bar listener, lastEnd, highLine and mAdapter.pos are reset only on fromUser. Playback can also jump back to zero without a drag, probably on completion or restart. Then the forward scan starts from a stale position. Resetting when progress == 0 covers that case. Tests should check that destroying mid-playback does not crash, and that the highlight restarts after replay.